Several test classes each carry their own copy of the same code: it digs the RecyclerView out of the SuperRecyclerView with id list and lays it out at phone size. The wanted outcome is a single shared way to get a laid-out list from any test, so the tests stay short and consistent.

In CommentTest, `rows(Activity)` idles the main looper for a second. It then finds the SuperRecyclerView with id list, takes its RecyclerView, and measures and lays it out at 1080×1920. LikeListTest and ShareTest repeat that lookup-and-layout code almost word for word. MainTest has its own `list(View)` and `layout` helpers. PoliticalTest builds row strings itself. The same five lines drift across files.

I'll move `list(View)` and `layout` up into AppTest and add a `list(Activity)` overload that goes through the decor view, along with a `rowTexts` helper. CommentTest's `rows` then keeps only its looper idle and delegates to `list(activity)`. That idle step is specific to the comment flow, so the helper stays there instead of being folded into the shared one. The SuperRecyclerView import goes away here. The other classes drop their copies, and MainTest and PoliticalTest probably need their remaining call sites checked. The existing tests are the pin: they should pass unchanged, showing that the shared helper returns the same laid-out children as before.